The video-link list in the real-draw activity is stored in a field named `data`. The name says nothing about what it holds, so anyone reading the 1-based `fileName` lookup or editing the long block of entries has to work out from context that these are video URLs. A sibling activity for the statue episodes is getting the same clean-up of its URL and title variable names. Please give this list a name that states its contents, so the two activities read alike and future edits to the entries are less error-prone. Playback behaviour must not change.

Right now the activity keeps a public final `ArrayList<String>` called `data`. Every `onCreate` clears it and refills it with 58 entries, some added one at a time and most in groups of four through `Arrays.asList`. Later the code parses `fileName`, subtracts one, and reads that position into the static `currentVideoUrl`. The comments explain the 1-based mapping and warn that the entries are not all on one host, so they have to be edited one by one. The field name is the weak spot: `data` could mean anything, and the only clue to its purpose is the comment above the block.

I want the name to say what the list holds, so I'm renaming it to `videoUrls`. That also matches the statue activity, where the local that was `video_url` becomes `videoUrls` and the resource-name string becomes `titleName`. The two screens follow the same pattern: a list of episode links indexed by a 1-based file name. Having the same identifier in both makes that pattern easy to see when moving between them.

I'm not taking the bigger refactors the code seems to invite. I could pull the URLs into a resource array, build them from a prefix and an index, or share one list with the statue screen. The existing comment argues against a shared-prefix approach, because draw_14 and draws 55 to 57 sit on a different host. Moving the entries into resources would also change how they are loaded and when the list gets filled. This task is about readability only, so the entries, their order, the clearing step and the lookup expression all stay exactly as they are. Only the identifier changes, in the declaration, the clear, each add and addAll, and the `get` call.

Because the field is public, other code in the project might reach in and read `data` directly. Before renaming I need to search the whole project for references through an `ActivityRealDraw` instance or from layouts and helpers, and update any I find. Otherwise the build breaks. The static `currentVideoUrl` keeps its name and its comment, since its behaviour is untouched. A failed lookup still leaves the previous value in place.

While going through the entries, I notice that the 58th entry points to the same draw_53 file as the 53rd. That looks wrong, but changing it would change what the user sees for one episode. It needs its own check against the hosted files rather than being slipped into a rename. The `catch (Exception ex)` around the parse and lookup also stays as it is. A non-numeric `fileName`, or a value outside 1 to 58, still ends up there, exactly as before.

For testing, the goal is to confirm that nothing observable moved. After `onCreate`, `videoUrls` should hold 58 entries. A `fileName` of "1" should set `currentVideoUrl` to the draw_1 link, and "58" should give the last entry in the list. Spot checks on the s27 entries, for example "14" and "57", would show that the order survived the edit. Finally, a clean build of the whole module would confirm that no leftover reference to the old field name remains anywhere.